The shop rating adapter still depends on the old shop list item model, on its getFields accessor and on ImageLoader.display. The other adapters are moving to the request-based item types and the unified image API. This adapter must follow so the project compiles with one consistent data and image API.

Right now ShopRatingAdapter imports ShopListItem from the old model.shop package. It reads each row's map through getFields() and loads the shop picture with ImageLoader.getInstance().display(...). The sibling adapters are being moved over together: ShopListAdapter, NearbyShopAdapter, CategoryRightAdapter, NavSingleIconAdapter, CommentAdapter and CommunityImagesAdapter. In those, ShopListItem comes from request.remote, the map accessor is getParams(), and image loading goes through displayImage(...). If this adapter keeps the old names, it probably stops compiling once the old model class and method go. I keep the edit mechanical. I swap the import, call getParams() and call displayImage() with the same url, view and placeholder. Adding a compatibility shim on the old class would leave two APIs alive, which this effort is trying to end.

Behaviour should stay the same. The null check on item stays. So does Float.parseFloat(score), which still throws on a null or non-numeric score and aborts the bind. I am not fixing that here. A test should confirm that a ShopListItem from request.remote binds store_id, name, abstract and score exactly as before. It should also confirm the picture is requested with the icon_good_default placeholder.